When a Corrupted Chimbo dies at a negative coordinate, the block position handed to its death procedure is one block off toward the origin. Its death drop should be placed at the block that actually contains the mob, on every axis, including negative ones.

In func_70645_a, after super runs, the code casts field_70165_t, field_70163_u and field_70161_v straight to int. That truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3, while the block holding those points is -1 and -4. The comment above the casts already says this. The procedure only gets x, y, z as integers and the world, so it has no way to correct the value itself. I will wrap each coordinate in Math.floor before the cast and rewrite the comment to match. The same fix is going into the other entity death and damage handlers, so they all work out coordinates the same way.

Positive values and whole numbers give the same result with either approach. Only negative fractions change, and those are the cases that were wrong. I am not using Math.round, because rounding would pick a neighbouring block for positions past the halfway mark.

A test should kill the entity at x = -3.7 and check that the procedure receives -4. It should also check that 3.7 still gives 3 and that -4.0 stays -4.